Network calls across the app pass protocol message IDs as bare integers such as 15008, 14001 and 10004. These are repeated in many screens, so they are hard to search for and easy to mistype. Every call should refer to a single shared set of named message codes.

FriendDynamicsActivity fetches the friend feed by calling NetworkMgr.getInstance().sendWhenReady with the literal 15008, after putting pos and direct as 0 into the request. The same literal style runs through other callers of sendWhenReady and sendRequest, and some IDs are duplicated. FindFriendActivity and OpenIMHelper both use 10004, for example. Nothing ties a number to its meaning, and a mistyped ID would still compile silently.

I'm adding a central class of constants in the core package beside NetworkMgr. Each caller imports it and passes the named code. The names keep the numeric value (MSG_15008) rather than describing the purpose, because many of the endpoints' meanings are probably not pinned down anywhere. That keeps the swap mechanical and easy to review. Each constant must hold exactly the value it replaces, so wire behavior doesn't change. The payload and the callback handling stay as they are. A simple test could check that each constant equals its old literal.